The text input layout's floating hint is hard to cover with unit tests. HintAnimator keeps its animation progress and its reference to the layout private, and the layout hides its hint bitmap, focus listener list and companion state constants. So a test cannot check where an animation stands or what the layout holds. I want these readable from tests in the module. I also want dp-to-pixel conversions in these classes written in one consistent style.

Right now HintAnimator takes `layout` as a private constructor property and keeps `progress` (0f hidden, 1f shown) private. DolyameXTextInputLayout makes `hintBitmap`, `focusListeners` and its companion object (which holds STATE_FOCUSED and STATE_PSEUDO_FOCUS) private too. A test that drives the hint animation, or checks that a focus listener got registered, can only see side effects like paint alpha. The classes are already `internal`, so removing `private` widens access only inside the module, not in the public SDK surface. I prefer that to adding test-only accessors or reflection. The cost is that `progress` and `hintBitmap` also become writable from outside, and tests should treat that as read access, not a way to push state.

In the same pass I'm switching the dp conversions from the ViewUtils.dpToPx(value, context) and ViewUtils.dpToPxInt(context, value) call forms to `context.dpToPx(...)` and `context.dpToPxInt(...)`. The imports change to import those members directly. This probably relies on ViewUtils now exposing them as Context extensions, and I still need to confirm that. The values must stay the same: offsets of 10f, slide distance 5, hint text size 12f, strokes of 0.5f and 2.0f in UnderlineDrawer, and the -2 shift in the remeasure. UnderlineDrawer and the layout need the same import update, and other callers of ViewUtils probably do too. A test should check that `progress` reaches 1f after showing and 0f after hiding, and that hintPaint's text size still matches 12dp for the test density.